The electric wire's tooltip and its "too far" message both hard-code 16 as the maximum span. The real limit lives in the power code, so if it changes, players see the wrong number. Both texts should report the actual maximum wire length that the span check enforces, so that what players are told stays in step with the game.

Today the wire item's tooltip passes a literal 16 into the "tooltip.eternal_defense.electric_wire" translation. When connecting, the code calls PowerKit.spanOk(from, pos) and, on failure, says "wire.far" with that same literal 16. The check and the message are separate facts, and nothing keeps them the same. Since spanOk sits in PowerKit, I'll add a WIRE_MAX constant there, if one doesn't already exist, and point both strings at it. I'd rather read the limit from where it is enforced than keep a local constant in this class, which would just be a second copy. I still need to check spanOk itself and make sure it compares against WIRE_MAX and not against its own literal. I also need to check whether its bound is inclusive and whether it measures distance the same way, so the number shown really matches what gets rejected.

The "wire.same" case also receives the number as an argument. That is harmless, because that translation probably ignores it. A useful test would set a span just over WIRE_MAX and confirm that the connection is refused and the message shows that value. A span at exactly WIRE_MAX should confirm the boundary.